The image listeners read the large-picture activity through helper names that do not say what the helpers do. One is called as if it only stored a saved path, yet the listeners rely on it to apply the wallpaper. Another is named for setting the wallpaper, yet it takes the image out of the downloading list. The progress, list, record and completion helpers are named just as loosely. Anyone reading the apply, save, silent-save or download flows is misled about which step does what. The helpers should carry names that match their behaviour, and the listener comments should agree with those names.

In the apply listener, onProgress always sets the bar through getProgressBar and updates the percentage label only while the progress layout is visible. onSuccess hides the layout and, if getDownloadingList contains the image, removes it and, when showToast is set, broadcasts MEDIA_MOUNTED. It then calls addDownloadedImage only while external storage is mounted, and calls onDownloadFinished unconditionally. onFailure removes the image from the list only when the network is not disconnected. None of this logic is wrong. The problem is the vocabulary. Across the sibling listeners, setSavedImagePath is handed the pictures path and is probably what applies the wallpaper, and setWallpaper(contsign) is probably what drops the item from the downloading set. A reader following the save flow gets the order of events backwards.

I will rename at the activity and keep behaviour identical. getProgressBar becomes getDownloadProgress, getDownloadingList becomes getDownloadingItems, addDownloadedImage becomes saveDownloadRecord, and onDownloadFinished becomes visitPendingSet. In the save listeners, setSavedImagePath becomes applyWallpaper and setWallpaper becomes removeDownloading. I considered adding well-named wrappers beside the old helpers, but that leaves two names for each operation. Since every caller sits in these listeners, a straight rename is cleaner.

The comments have to move with the names. In this file that is the note saying the completion step runs regardless of mounting. In the save listeners it is the stated success order: set the wallpaper, broadcast, record if mounted, then leave the downloading list. Every caller of the old names across the project still needs a check so nothing is missed. A test should pin down that behaviour is unchanged. The record is saved only when storage is mounted, while the pending-set step always runs. A tracked image leaves the list on failure only when the network is up.